Someone who opens a document in the online editor through a public file link, without logging in, should get their editor configuration signed just as a logged-in user does. Today only the logged-in case is covered, and it is unclear whether a link visitor's "signConfig" request is accepted at all. Once a signing key is configured, an unsigned config probably means the editor refuses to open the document for that visitor. A request that names an editor session that does not exist should be refused with 403. Both behaviours should be pinned down by the editor jobs test.

The signConfig test creates a folder, writes signed.docx, opens it in a logged-in browser and reads the backend URL from the page. It then posts action=signConfig with a small configJson and expects "{}" while no key is set. Later it sets web.inline_view.onlyoffice.jwt and carries on. It never tries a bad session id, and it never tries a caller who reached the editor through a file link. Those are the two gaps I want to close. Whether the server handles them correctly depends on how the backend looks up the session, and I still need to check that code.

For the bad session, I can reuse the backend URL and swap the value from sessionId(backend) for "nosuchsession". I expect a 403 status, not a body. For the visitor, I build a real public link rather than mocking one. That means a FileLink on the written file, with FolderPermission.read on the folder as its public permission, stored through the DAOProvider's FileLinkDAO. A fresh server.browser() that has never logged in then opens the same openPath with ?fileLinkId= and the link id. So I need the FileInfo returned by write, plus imports for FileLink and FolderPermission. The backend URL on that page is probably absolute, while the visitor posts relative paths. So I strip the scheme and host before posting.

The visitor check runs before the key is set, so the expected body is "{}". That pins that the request gets through and is handled by the same signing path, rather than being turned away as anonymous. If the server side rejects visitors today, the fix probably belongs where signConfig resolves its session: it should rely on the editor session rather than a login. That still needs a look.